The ticket survey screen runs on a generic state holder whose fields (primary, secondary, tertiary, quaternary, action, enabled and so on) say nothing about what they carry. Most of them are typed as integer events, even though the screen really deals with load errors, submit errors, a back-navigation pair and a ticket-create model for reopening. The fragment also navigates through generic direction factories rather than the reopen-ticket route. I want the survey state to describe the survey itself, with meaningful names and the right types. Both the reopen flow and the Compose content should work from that state, so the screen is readable and less error-prone.

Right now TicketSurveyFragment.handleUiState reads a FilterState with placeholder fields. It shows progress from state.isEnabled, alerts on state.primary, and passes secondary and tertiary to the success and error submit handlers. It pops back on quaternary and serializes action to JSON for a NavDirectionsFactory.createStringArg destination. Every event there is a ConsumableEvent<Int>. That cannot be right for a load failure, a pair of navigation values, or a ticket-create model that gets serialized with Gson. The names don't help either: nothing tells a reader that "quaternary" means pop the back stack.

I'm reshaping FilterState around what TicketSurveyViewModel actually produces. It gets questions, isLoading, surveyId, count, the CRM fields, the reopen title, message and flag, and ctaEnable. The events become failure and submitFailure as ConsumableEvent<StcError>, successNavigationEvent as ConsumableEvent<Unit>, eventPopBackStack as ConsumableEvent<NamePair3>, and createModel as ConsumableEvent<TicketCreateModelVM>. Every field keeps a default, so FilterState() stays a usable idle base for copy(). That matters because the view model probably builds new states with copy.

In the fragment, handleUiState switches to those names one-for-one and keeps the same ordering and behaviour. Progress follows isLoading, and only a non-null failure triggers postErrorTypeAlerterEvent. The success and submit-failure events go to the existing handlers, and the pop-back pair is still forwarded through PairFactory.create. The reopen navigation should go to the real action, TicketManagementCrmV2IssueDetailsFragmentDirections.actionReOpenTicket, with the Gson-encoded create model instead of a generic string-arg factory. The two alert navigations move from NavDirectionsFactory.createMultiField to NavDirectionsFactory12.errorDirections with the same arguments. I'd rather make the fragment use these concrete directions than keep stretching the generic factory. The generic route hides which destination is actually reached.

For Compose, TicketSurveyContent currently takes only the fragment and calls renderContent(). I'll pass uiState = viewModel.uiState.collectAsState() and call Content(). That way the composable observes the state directly, recomposes when it changes, and doesn't have to reach back into the fragment for data. This needs the collectAsState import. It also depends on viewModel.uiState being a StateFlow; I still need to confirm that in the view model.

handleUiState and viewModel become internal so tests in the module can call handleUiState with hand-built states and check the view model, without exposing them publicly. Other things have to follow. The view model must emit the renamed fields, and TicketSurveyContent needs the new signature. handleShowSuccessSubmitSurvey and handleShowErrorSubmitSurvey probably need their parameter types changed to ConsumableEvent<Unit>? and ConsumableEvent<StcError>?. postErrorTypeAlerterEvent has to accept an event of StcError. Any other user of FilterState's old fields needs a look too.

Edge cases are mostly about nulls and consumption. A default FilterState() should show no progress, no alert and no navigation. A consumed event must not fire again when the same state is delivered a second time. Tests should pin down several things: an idle default state triggers nothing; isLoading drives the progress indicator; a failure event alerts exactly once; a createModel event navigates to the reopen-ticket action with the Gson JSON of the model; and an eventPopBackStack event navigates with that pair's values.